The rewarded-ad click handler for the remove-watermark dialog reaches the dialog's views through single-letter fields such as c, g, d, f and b. Nobody can tell which button, label or spinner each one means, so the disable-and-load flow is hard to read and easy to break. The handler should refer to each control by a name that says what it is, with unchanged behaviour.

Right now RewardedAdClickListener disables the watch-video button through watermarkDialogBinding.c and greys its label through g using separator_color. It also makes the close icon d unclickable. When no ad is ready, it shows f, hides c and shows b. The dialog binding now exposes meaningful fields: cvYes and its label tvYes for the watch-video button, cvNo for the other button, ivClose for the close icon, and loadingView for the progress indicator. The letter fields no longer match anything I can rely on.

So I map each letter to its role from how the code uses it. c is both disabled and hidden, so it is the yes button, and g is its text. d is the close control. f is the loading view shown while waiting. b is the alternate button that appears when the loading view shows. Calls, flags and the cancelExport ordering stay exactly as they are. Only the field names change, with no logic changes. The other listeners and the activity that touch this binding probably need the same renaming, and I still need to check them. A test should confirm that after a tap the yes button is disabled and the close icon is unclickable. When no ad is loaded, loadingView and cvNo should be visible and cvYes gone.